The series repository talks to ObjectBox through opaque single-letter members: box calls like c(), f(), j(), l(), k(), m(), g(), d(), h(), and relation and query fields like B, z, x, t, w, u and v. Nobody can tell what removeOrphanSubtitles, observeSeries, insertSeries or the season/episode save path actually do to the database without tracing each letter back. I want this class to use ObjectBox's named API (getAll, put, remove, removeAll, query, order, build, subscribe and so on), with no change in behaviour, so it can be read and reviewed like the movie repository.

Right now every Box call in this class is spelled as a single letter. removeOrphanSubtitles calls subtitleBox.c() for all subtitles. It resolves each subtitle's movieDto ToOne by hand, comparing B with a() and returning z if they match. Otherwise it fetches the __boxStore field of t into w, fills x with the target box, reads through d() and nativeGetEntity on cursor.u, releases with h(), and caches with d(targetId, target). It then calls k(orphans) and m() on the series, season and episode boxes. observeSeries uses g(), c(), a(), checks x == 0, and builds a SubscriptionBuilder from query.v. insertSeries relies on f() returning an id, and the save path uses l() with arrays and j() with single entities.

This is not a logic bug. The class is simply unreadable. Each letter maps to a named member of Box, BoxStore, ToOne, Cursor, Query, QueryBuilder, ReflectionCache or the relation info objects, and the movie repository and its suspend lambdas are moving to those names too. I want this class to match them. So the job is a strict rename. Each call keeps its place, its arguments, and the try/finally and synchronized blocks around it.

I could replace the whole hand-inlined ToOne resolution with a single getTarget() call, which is what it amounts to. I'm holding back from that. The inlined block has specific behaviour: it checks the cached id under the relation's lock, calls boxFor on the source entity class and discards the result, and releases the reader in finally. Folding it away would make this a behaviour change I'd then have to verify. Keeping the structure with real names (resolvedTargetId, target, targetBox, entity, boxStore, relationInfo.sourceInfo/targetInfo, getReader/releaseReader, cursor.cursor) keeps the change mechanical. The same goes for observeSeries. I keep the explicit closed-query check, now on query.handle, and take the subscription builder from query.subscribe() rather than constructing it from an internal field.

A few spots need care. The cache call's arguments flip order in the named form, so it becomes setResolvedTarget(target, targetId). getAll returns a List, so the local that is typed ArrayList needs a cast. The __boxStore lookup goes through ReflectionCache with the class first and the field name second. The detached-entity DbDetachedException path and the IllegalAccessException wrap stay as they are. The empty orphans list still goes straight to remove. Both the array and single-entity saves map to put. The comment beside the subtitle array still talks about a remove call, and I need to check that against what the array call really does before leaving it.

The other repositories use the same ObjectBox surfaces. MovieRepositoryImpl's box fields and constructor move from io.objectbox.a_2 to io.objectbox.Box. clearMovies gets the same relation-resolution rename. SaveMovieSuspend and FindMovieSuspend switch to query(), equal with CASE_SENSITIVE, build(), findFirst(), getWriter/commitWriter/releaseWriter and put. Their Function2 implementations get type arguments. This class's box fields probably need the same Box typing, and any remaining callers still need a look.

Tests should pin down behaviour, not names. removeOrphanSubtitles should remove only subtitles whose movie no longer exists, and then leave the series, season and episode boxes empty. A subtitle whose relation is already cached should resolve without touching the box. insertSeries should set lastWatchedTime and report true when put returns an id above -1. observeSeries should emit series in orderProperty order. Calling it on a closed query should throw IllegalStateException with "This query is closed. Build and use a new one."